The private helper that handles a `CustomerEventBusStateChange` in the event trigger is named as if it fires pause events. It actually fires only on `PLAYING_CLIP`. It also shares its name with another overload, so the call depends on overload resolution. Give it a name that matches what it does, with no change in behaviour.

When `entityValue` is a `CustomerEventBusStateChange`, the trigger casts it and calls `tryFirePauseStateChange`. A comment at the call site has to explain that the cast picks the `CustomerEventBusStateChange` overload, which fires only value 5 on `PLAYING_CLIP`. Inside, the method switches on `stateChange.getState()`, and `PLAYING_CLIP` is the only case. So the name says "pause" while the code handles clip playback. Worse, which method runs depends on the static type at the call. If someone dropped or changed the cast, the call could quietly bind to the other `tryFirePauseStateChange` overload that the comment implies exists.

I'll rename only this overload, to `tryFireClipPlayingEvent`, and leave the other overloads alone. It is private, so any callers are in this class. I should still search the class for other call sites and check whether the Javadoc mentions pausing. With the name now explicit, the call-site comment can shrink to the value-5-on-`PLAYING_CLIP` note. A test should confirm that a `PLAYING_CLIP` state change still fires 5 and that other states fire nothing.